The loading dialog in the feedback screen and several Dingcun screens is held in fields named sessionManager or accountManager. These are only animated progress dialogs, and the names mislead readers into thinking they manage sessions or accounts. Each should carry a name that says it is a loading dialog.

FeedBackLoadingHandler reaches into FeedBackActivity's sessionManager field. It calls showSafely on message 10000 and dismissSafely on 10001 and 10002. On 10002 it also hides the webView and shows netUnusableLayout. The field is an AnimatedProgressDialog built in onCreate, so the name sessionManager is wrong. The same misnaming turns up as accountManager in DingcunEarningsDetailsActivity, DingcunCreditorActivity, DingcunFreeRecordInfoNewActivity and DingcunRecordInfoActivity, and in the handler and listener classes that use those fields.

I want one consistent name, loadingDialog, everywhere. That is better than renaming each field differently. The field in FeedBackActivity is package-private and the handler reads it directly, so the declaration, the onCreate assignment and the handler's three call sites must all change together or the build fails. The change is a pure rename, and message handling stays exactly as it is. Still, I should search the project for any other users of sessionManager or accountManager on these activities. There are no tests to pin this down; the build compiling is the real check.